The chunked input stream misbehaves when the underlying stream ends partway through a chunk. Reads can pick up a -1 count and corrupt the offset and remaining counters, and skips can silently advance fewer bytes than requested. Truncated data should surface as an IOException, not as corrupted position tracking.

In the read loop, the number of bytes to take is bounded by the caller's request and by chunkRemaining, and then this.in.read runs. The result is added straight to offset and subtracted from the remaining count. If the underlying stream hits end of data, read returns -1, and offset moves backwards while the loop keeps going. The skip path has a similar flaw. It calls this.in.skip(k) once, ignores the return value, and then lowers chunkRemaining and raises position by the full k, even when fewer bytes were skipped.

For read, I treat a count of zero or less while the chunk still has bytes left as premature end. I raise it through ErrorMessage.raiseIOException with "JZ0EM". For skip, I loop until k bytes are consumed. InputStream.skip may legitimately return 0 without end of stream, so I don't treat that as an error right away. Instead I fall back to a single read(). Only -1 from that read counts as truncation; otherwise it counts as one byte skipped. Tests should cover a stream cut off mid-chunk for both read and skip, expecting an IOException. They should also cover a stream whose skip returns short or zero counts and confirm that position still ends up correct.